The disk-backed service cache refers to its storage through types and methods whose names are unclear (a field typed `com.a.a.a_2`, calls like `a(key)`, `b(key)`, `e()`). Nobody can tell what it does, and it does not line up with the disk LRU cache library the project uses. It also needs to provide the `get` and `put` operations that `ServiceCache` callers use. Both should work without changing how entries are stored or loaded.

Right now `DiskServiceCache` keeps a cache handle typed `com.a.a.a_2`. It opens it with `com.a.a.a_2.a(context.getFilesDir(), 1, 1, 10 * 1024 * 1024)`. `load` calls `a(key)` and then `a(0)` to get a stream and deserializes it with `ObjectInputStream`. `store` takes something via `b(key)`, writes through `a(0)`, then calls `a()` and `e()`. The shape matches DiskLruCache exactly: open with directory, app version, value count and max size, snapshot streams by index, an editor with an output stream by index, then commit and flush. So I'll write it against `com.jakewharton.disklrucache.DiskLruCache` by name: `open`, `get`, `getInputStream(0)`, `edit`, `Editor.newOutputStream(0)`, `commit` and `flush`. The open arguments, the null check on a missing entry and the finally-based stream closing stay as they are. The DBFlow `_Table` classes are being moved to readable names in the same way (`Property`, `IProperty`, `BaseContentProvider.PropertyConverter`, `QueryBuilder.quoteIfNeeded`), so the whole module should end up on the libraries' real API. The build probably needs a look to confirm both dependencies resolve.

For `ServiceCache` I'll add `get` and `put` overrides that just delegate to `load` and `store`. That avoids duplicating the stream handling. Whether the interface declares exactly these generic signatures still needs checking. A test should write an object with `put`, read it back with `get` and get an equal value. It should also show that an unknown key returns null, and that a null cache (when `open` failed) makes `get` return null without throwing.